The clock-binding code carries a boolean through bindClock, the service connection and the time-saving callback under the name "blindfold". That name is misleading: the value ends up as the last argument of SaveTimeIntentService.startSaveTime, where it probably says which player the saved time belongs to, not whether the game is blindfold. Anyone reading or calling bindClock can easily pass the wrong flag. The parameter and fields should be named for what they mean, so call sites and the save path read correctly, with no change in runtime behaviour.

Right now bindClock takes a boolean named blindfold and hands it to ClockServiceConnection. When the service connects, the connection builds a SaveTimeCallback with that flag, the gameId and the service's application context. On each onTimeUpdate, if the context is non-null, the callback calls SaveTimeIntentService.startSaveTime with the gameId, whiteTime and the flag. Nothing in this class reads the flag as a blindfold setting. It is only forwarded to the save call, and that save call probably wants to know which player's time it is storing. So the name is wrong, even though the data flow itself is fine.

I could add a separate player parameter and keep blindfold, but the two would carry the same value, and the unused one would confuse readers further. The cleaner fix is to rename the flag to isPlayerOne consistently in four places: bindClock's signature, the ClockServiceConnection field and constructor, the SaveTimeCallback field and constructor, and the argument passed to startSaveTime. Java passes arguments by position, so callers of bindClock keep compiling, and no other file has to change. Still, I should check each call site to confirm it really passes a player-one flag and not a blindfold setting. If one passes a blindfold value, that is a real bug, and a rename alone would hide it.

Runtime behaviour stays identical. The context null check, the bind-then-set-bound ordering and the application-context choice are all untouched. onTimeUpdate still forwards only whiteTime and ignores blackTime. That deserves a separate look against what startSaveTime expects for each player, but it is outside this rename.

A test should pin down the pass-through. First, constructing SaveTimeCallback with isPlayerOne true and calling onTimeUpdate should reach startSaveTime with the same gameId, the whiteTime value and true as the flag. The same check with false should give false. Second, a callback with a null context should trigger no save.